On the purchased crowdfunding screen, a supporter whose order is paid but who has no reward on record yet does not get a proper list. The order should appear straight away as one row with the project's name and the number of packages bought (for one package, "回报1份"). The prompt to go buy a project should stay hidden, because the user has already bought one. This matters because payment and reward recording happen at different times. Right after paying, users should see what they bought, not an empty or broken screen.

The existing test fixture only creates Alice's order CF1: two of package P1 for project CF1001, amount 19800. Per its comment, part E's data already holds the reward and red envelope for that order. So every test so far covers the case where the order and its reward data are both present. I suspect the screen builds each row by joining the order with the reward data. When the reward is missing, the order is probably dropped or the row fails, leaving the list empty and possibly bringing back the buy layout. I still need to check exactly where in the activity or its query that join happens. The fix belongs there: the order alone should give the row its project name and its package count. Reward details should fill in only when they exist. Hiding the order until the reward arrives would leave users who have just paid looking at nothing.

For the test, I want a second user whose paid order has no reward in part E. I plan to give the fixture method a private overload that takes user, package code, counts and amount. The public no-argument method keeps calling it with alice, P1, 2 and 19800, so the current tests see the same data. The new case logs in as bob and stores one P2 (典藏套餐) at 60900 under his legacy_d store. The order id stays CF1, which is fine because each user's orders are stored separately.

The test should wait until the list reaches exactly one row. It should then check the row's project name (手作陶瓷茶具众筹) and the element_total_num text "回报1份", which proves the count comes from the order's counts of 1. It should also assert that purchased_crowdfunding_buy_layout is GONE. That last check catches the screen wrongly treating a user without rewards as someone who has bought nothing.